The publish list in this fragment loads the wrong page on first open, asking for page 20 instead of the current page. A refresh broadcast reloads from the first page but leaves paging state stale, so later load-more requests fetch the wrong pages. Opening and refreshing the list should both start from the first page and keep paging consistent.

Right now initData calls mPresenter.getList(20), a hard-coded page that has nothing to do with the fragment's page field, which the rest of the class probably uses for pull-to-refresh and load-more. getRefresh does react only when the name matches PublishFragment's class name. It then calls getList(BaseContent.pageIndex), but page and isLoadMore stay as they were. After a refresh, the next load-more would probably increment from wherever page was before. If isLoadMore is still true, the result handler would probably append the fresh first page to the old list instead of replacing it.

The fix is to make page the single source of truth. initData requests page. On refresh I reset page to BaseContent.pageIndex and set isLoadMore to false before calling getList(page). I could pass the constant directly, but that would leave the fields out of sync again. I should check that page's initial value equals BaseContent.pageIndex and that the list handler clears mList when isLoadMore is false. A test should confirm that the first load requests the initial page, and that a refresh after load-more requests the first page and replaces the list instead of appending to it.